When a game's Q&A home cannot load its feed and the server refuses that request, the screen shows an error message row in the list. Nothing checks that this message can actually be read. It sits over the page's backdrop image, which is darkened by a shade. If the message colour is too close to what is behind it, users see a blank-looking list with no explanation. I want the existing home-screen test to also cover the refused-feed case. It should confirm that the message text reads clearly against the row's own solid background, or, if the row has none, against the shaded backdrop.

The test that loads the home's sections currently has every request succeed. It checks that the four sections are asked for and that the ask button opens the question screen for game 12. The failure path of the feed request (5566) is never reached, so the message row that appears when the feed is refused is never inflated under test, let alone checked for contrast. The simplest way in is to have the fake server refuse 5566 at the start of this same test. The other sections still load and the existing assertions keep running, and once they are done the error row exists to inspect. I use `server.refuse(5566, 1)` for this.

The message arrives asynchronously, so after the existing checks I poll the same way the test already waits. I idle the main looper, sleep briefly, force a measure and layout of the decor view at 480 by 800, and look for the message view `R.id.g2` inside the inner ListView of the `R.id.ew` pull-to-refresh list. Without an explicit layout pass the ListView probably would not create its child rows, so `findViewById` would keep returning null. The loop reuses `deadline`, which is probably set earlier in this test for the earlier waits. I need to confirm it is still in scope and has not already run out.

Working out what colour is "behind" the text is the real question. One option would be to assume the list's background, but the layout draws over the backdrop ImageView `R.id.i9`, which has a solid drawable and a translucent foreground shade. So I blend the shade over the drawable by the shade's alpha, channel by channel, to get the effective backdrop colour. Then I walk from the message up through its parents to the list. The first fully opaque ColorDrawable background I find wins, because it hides the backdrop completely. Translucent backgrounds are skipped rather than blended. That is a simplification, and probably acceptable as long as the row layouts use opaque colours or none at all.

There are some edge cases. The casts assume both the backdrop's drawable and its foreground are ColorDrawables. If either becomes an image or gradient, the test fails with a ClassCastException rather than a contrast message, which is at least loud. The blend truncates to int, which can shift a channel by one, and that does not matter for a readability threshold. If the message never appears before the deadline, `message` stays null and the later calls fail, so a missing error row is caught too.

The actual contrast judgement belongs to the shared `TextOnItsBackgroundTest.assertReads` helper, so this test only has to supply the text view and the resolved background colour. What it pins down is that a refused feed shows a message whose colour reads against whatever is visibly behind it. I also update the class comment to say so.